The service-level tests in mc.android.impl each sign users up through their own per-package server helper, using a shortcut that takes only an email and a first name. That setup is duplicated and does not go through the app's real sign-up path. Tests should create signed-in users the same way the sign-up screen does, with a full name and password, from one shared place.

Today the RuntimeTest, MeetingManagerTest, UserDirectoryTest and AccountManagerTest classes build a package-local OnServer in @Before and stop it in @After. They call on.signup(email, firstName) to get a session. I am moving them onto the shared mm.android OnServer as a JUnit @Rule. So they need a sign-up step that takes the running SessionService and returns the signed-in Session. The natural home is the Ui helper, next to the other screen-level actions. It fills a RegistrationInfo with email, first name, last name and password, calls service.signup with an Await's ok and fail callbacks, and blocks on value(). That matches what the sign-up screen submits, rather than a shortcut that skips fields.

It returns the public mc.android.Session. Tests that need the implementation type, for getDeviceManager or getMeetingManager, cast it. AccountManagerTest only needs getAccountManager and uses it directly. The tests also lose OnServer.KEY and stored(). They read R.string.app_key and the SessionService.USER_PREFS preferences themselves. A good check is RuntimeTest: a user signed up this way should validate from the stored id and token, with the device matching on.service.getDevice().